Status bar styling across our activities goes through a scattered set of helpers under different names and packages (StatusBarHelper in several places, setupStatusBar, applyStatusBarStyle, immersiveStatusBar). AIDialogueActivity is one of them. We want every screen to use one consistent status bar library, so behaviour is uniform and easier to maintain.

AIDialogueActivity currently calls StatusBarHelper.setStatusBar(this@AIDialogueActivity, false) in initView, imported from ext. Other activities reach the same kind of behaviour through differently named helpers in other packages (helpers, extension, utils, statusbar, display), so each screen depends on its own wrapper. I'm moving them all onto ImmersionBar directly. Going by the mapping in ExportSuccessActivity, where setStatusBar(this, false, ...) became statusBarDarkFont(false), false here probably means light (non-dark) status bar icons. I also assume the helper made the bar transparent, so the call becomes ImmersionBar.with(this@AIDialogueActivity).transparentStatusBar().statusBarDarkFont(false).init(). That transparency assumption is an inference I should confirm against the old ext helper.

The label inside with(binding) still needs the explicit activity reference, because ImmersionBar.with expects the activity, not the binding. I also need to check that the ImmersionBar dependency is declared in this module's build file, and whether the old ext helper still has other callers once this one is gone. A manual check should confirm that the status bar is transparent with light icons and that the back button is not overlapped.